When a location update arrives and the stored last location has no country code, the check that decides whether ads need resetting crashes with a null dereference. Locations without a country code should be handled normally. A missing code and a present code should count as different countries, and two missing codes as the same country.

In LorlaTro_2 the location callback compares AdLogic.lastLocation.getmCountryCode() with location.getmCountryCode() by calling equals on the stored value. Ads are reset, and the location saved to persistent storage, only when there is no stored last location or the country code changes. If the stored location's country code is null, that call throws. The other direction is already tolerated, because equals on a non-null string returns false for a null argument. I could add explicit null checks around the call, but TextUtils.equals already treats two nulls as equal and null versus non-null as unequal, so it keeps the condition to one line. That needs the android.text.TextUtils import.

Saving is the other place where a null code matters. AndroidLocation serializes the country and continent codes with length() and getBytes. It now substitutes empty strings for null codes, so a location with a null code probably reloads with an empty code. Then an empty code and a null code compare as different, and that triggers one extra reset, which is harmless. A test should cover both nulls (no reset), null against "US" in either order (reset), and equal codes (no reset).